The splash screen code that sets up default skin images and checks for updated ones is hard to follow because its locals and fields carry numbered or generic names. Examples are a JSON array called localTemp, objects jsonObject through jsonObject3, a path called image1 with a File called img1, and a download task called checkImage, which does not check anything but fetches images. Anyone maintaining the skin logic has to trace each variable to learn what it holds. The names should say what each value is. Behaviour must not change in any way.

Right now, when no local image info exists, the splash activity builds a JSON array of four default entries: startBG, loginBG, loginLogo and loginBtnColor. It copies the bundled main_bg and login_text drawables into the image folder as the login background and logo files, then writes the array as the "update" file. Every entry has an empty url except loginBtnColor, which holds "#94b528", and every entry has update "0". If updateInfos is non-empty afterwards, a task is submitted to TaskManager. Otherwise checkUpdate() runs. A separate method makes sure the start background file exists, copying splash_bg if it is missing, and then sets it as the layout background.

Nothing here is broken. The issue is readability. localTemp plus jsonObject, jsonObject1, jsonObject2 and jsonObject3 don't tell a reader which object is which skin entry. image1 and img1 hide that they refer to the start background. The worst one is the field checkImage. Its doBackground builds a FileManager and, going by how it's used, downloads the images listed in updateInfos. A reader who sees "checkImage" submitted expects a check, not a download.

I'll rename the array to defaultInfos, because it holds the default entries. Each JSON object gets a name that matches its skin key: startBg, loginBg, loginLogo, loginBtnColor. The path and File become startBgPath and startBgFile. The task field becomes downloadImagesTask. I also considered folding the four repeated name/url/update blocks into a helper. I'm not doing it. That changes structure and not just names, and it mixes with the drawable-copy steps that sit between the entries. A pure rename keeps review trivial and matches the other renames going in alongside this one, such as sender1→trimmed and out2→c1Point.

Two things need care. First, every string literal has to stay byte-for-byte the same: the "sysconfig.mobile.skin.*" keys, "#94b528", "update", and the file paths built from imageRoot. Those names are the on-disk contract with later reads of the "update" file, so only Java identifiers change. Second, the drawable writes have to stay in the same order relative to the JSON puts. The array order also has to stay the same, because it lands in the written JSON string.

downloadImagesTask is a package-private field, not private. Any other reference to checkImage has to be updated along with it. The only one I know of is the submit call in this same method, but I still need to search the project for other uses before renaming. The setBackground call builds the startBG path again from imageRoot instead of reusing the local variable. I'm leaving that alone to keep this change rename-only.

For verification, the build has to compile with no stale reference to checkImage. The key behavioural check is on a fresh install with no local infos. It should produce an "update" file whose JSON array is the same as before, with the same four entries in the same order. The loginBG and loginLogo image files should also be written. The splash should still show the start background when that file is missing, and the image download path should still run when updateInfos is non-empty.